The contacts mutation classes, starting with UpdateDepartmentMutation, are written against single-letter types and methods (o, q, b, t, n, p, f_2, g, and methods a() through g()) whose meaning is unclear. Nobody can tell which method returns the operation name, which builds the request body, or which response field is a string versus an object without tracing each one. I want these mutations expressed in the named Apollo API vocabulary, so that the code reads as what it does and stays maintainable. The query document, operation id, variables and response shape must stay exactly as they are.

UpdateDepartmentMutation implements o<Data, Data, b>. It overrides e() to return QUERY_DOCUMENT, c() to return a fixed hash, f() to pass Data? through unchanged, a() to return OPERATION_NAME, b(...) to delegate request-body composition to f.c.a.a.x.i.a, d() to hand back a DataMapper, and g() to expose variables. The variables object builds an f_2 whose a(writer) calls writer.b("department", department.serialize()), and c() returns a fresh map holding the DepartmentInput under "department". The response fields are built through t(t.d.OBJECT, ...), t.h, t.b and t.e. Reading this means holding a private mapping from letters to roles in your head, and the comments have drifted into that vocabulary too ("casts index 1 ... to t.c", "whereas b() writes").

The cause is only naming. The behaviour is sound, but every identifier that touches the framework is opaque. The sibling mutations (ReorderContactDepartmentsMutation, DeleteVendorTypeMutation, UpdateCastContactMutation) are being moved to the com.apollographql.apollo.api names in the same pass. I want this file to match them so the package is consistent. That means implementing GeneratedMutation<Data, Data, Operation.Variables>, having Data implement GeneratedData, and using queryDocument, operationId, wrapData, name, composeRequestBody (returning ByteString and taking ScalarTypeAdapters), responseFieldMapper and variables.

I could wrap the old types behind named adapters and leave the class bodies alone. That would add a layer and still leave the letters inside the files, so I'd rather rename at the use sites directly. Inside Variables, b() becomes marshaller() returning an InputFieldMarshaller, whose marshal(writer: InputFieldWriter) calls writeObject. c() becomes valueMap(). DataMapper becomes a ResponseFieldMapper<Data> with map(responseReader: ResponseReader) calling readObject. OPERATION_NAME becomes an OperationName whose name() returns "UpdateDepartment", and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. The response-field builders map to ResponseField.forObject, forString and forCustomType. I have to keep each entry's position, since DataMapper reads index 0 and DepartmentFieldsMapper casts index 1. The ordinal entry's builder needs a careful check against the field's actual type rather than a blind rename.

Some things must not move at all: the operation id hash, the mutation text, the "department" key in both marshaller and valueMap, and the variableName binding in Data.RESPONSE_FIELDS. wrapData has to keep accepting a nullable Data so a null response stays null. The other files now declare wrapData(data: Data?) as well. The nullability flags (false for __typename and id, true for name and ordinal) also stay as they are.

Beyond the renames, the imports need to cover everything referenced. OperationRequestBodyComposer is imported explicitly in the sibling files, and I should confirm it resolves here too. The comments that still mention t.c or b() should be brought in line with the new names. Whatever defines GeneratedMutation and GeneratedData needs a look to confirm the signatures I override, especially composeRequestBody returning ByteString. The other mutation classes in the package need the same treatment.

A test should pin down name().name() as "UpdateDepartment" and operationId() as the unchanged hash. It should check that valueMap() holds the DepartmentInput under "department" and that marshal writes department.serialize() under that same key. It should confirm that wrapData(null) returns null and that DataMapper.map yields Data(null) when the field is null. A round trip of a sample response through DepartmentMapper and DepartmentFieldsMapper should confirm the field order survives.